NameSettingActivity and several sibling screens extend a base class called `l` from the package `b.b.k`, whose meaning is unclear. They should extend the standard AppCompat activity, like the newer screens do, so readers can see what they inherit and all activities share one base.

Right now NameSettingActivity imports `b.b.k.l` and extends `l`. What `l` is isn't clear from its name. The class otherwise behaves like an ordinary AppCompat screen, with views, click handling and ads, so `l` is probably an AppCompat-style activity base. I still need to confirm that before switching. The new PolicyActivity and NotchSettingActivity already extend AppCompatActivity directly, and LiveWallpaperActivity and CustomizeBorderActivity are getting the same swap. Leaving this class on `l` would keep two unrelated-looking bases for the same kind of screen.

The change itself is small: swap the import and the `extends` clause. I'm not adding a project-level wrapper base class, because nothing here needs shared behaviour beyond what AppCompat gives. The risk is that some code in this class calls a method or relies on behaviour that only `l` provides. That would show up as a compile error or a behaviour change, so I'll check it. Any remaining references to `b.b.k.l` elsewhere in the project still need a look. To test, I'd open the screen and check that the toggle, name text, size seek bar and font choice still save to and load from PrefsUtils. I'd also check that the back button and the interstitial still work.